The business list use case builds its paged `Listing` with misleading labels. The item count is passed as "network errors", the loading flag as "network state", and errors as "loading errors". Each value should appear under a name that says what it holds, so callers read the right one.

Right now `GetBusinessListUseCase` switch-maps `dataSourceFactory.sourceLiveData` three times to build the `Listing`. It passes `it.count` as `networkErrors`, `it.isLoading` as `networkState` and `it.error` as `loadingErrors`. The data source names are accurate, but the `Listing` slots they go into are not. Anyone observing `networkErrors` actually gets a count, which invites bugs. I'm keeping the data source side as it is and naming the `Listing` arguments `count`, `isLoading` and `error` to match. `pagedList` and `refresh`, which invalidates the current source, stay the same.

Since only this file changes, I need to confirm that `Listing` itself declares `count`, `isLoading`, `refresh` and `error`. It probably already does, which would mean the old named arguments no longer compile. Any view model or UI code still reading the old property names also needs a look. A test should check that each `Listing` LiveData emits the matching data source value: count, loading state and error. It should also check that `refresh` invalidates the active source.